Opening one of our screens from a non-Activity Context, such as the application context, a service or a receiver, crashes. The static launch helpers have a fallback branch for this case, but it fails at runtime. Every screen should open from any Context without crashing.

Each launch helper in TestDetailActivity checks whether the passed Context is an Activity. If it is, the helper starts the intent and calls overridePendingTransition with push_left_in and push_left_out. If it is not, the else branch just calls context.startActivity(intent). Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity context, so that branch throws. I could require callers to pass an Activity, but the non-Activity branch exists for a reason, and the flag is the standard fix. Both helpers in this class get it, only in the else branch, so the Activity path keeps joining the caller's task and keeps its animation.

The same pattern appears in many other activities: SchoolCourseActivity, CashierActivity's two helpers, LoginActivity, RegisterActivity and others. Each should get the same one-line fix. In RegisterActivity's fallback, startActivityForResult becomes a plain start, so no result comes back. Tests should call each helper with an application context, confirm there is no crash and that the flag is set, and confirm the Activity path leaves the flags unchanged.